The performance-file import and batch-add services carry redundant code that code-quality checks flag: temporaries that are assigned only to be returned, a loop variable declared outside its loop, needless casts and explicit boxing. This clutter should go so the code is easier to read, with behaviour exactly as it is today.

In `getDepEmpList`, `depEmpDyTmp` is declared as null before the loop and reassigned on every pass. It belongs inside the loop, where each map is created anyway. At the end of the method the grouped result goes into `depDyMap` and is then returned straight away, so I can return the stream expression directly. `depDyMap` is probably declared earlier in the same method, and that declaration needs a look so it does not become dead.

The grouping key stays exactly as it is: person number followed by org id with no separator, so "E001" and 123 still give "E001123", which callers depend on. The same kind of cleanup applies elsewhere. In `PerffileBatchAddTask` I pass `THREAD_LOCAL.get()` inline and drop the explicit `Long.valueOf` boxing, which `HRObjectUtils.equals` probably handles through autoboxing; I should confirm its signature. In `PerffileDomainService` I drop an intermediate list and an unneeded cast. A test should pin the exact grouping keys and the number of entries per group.